The search UI classes in this package implement opaque callback interfaces such as U3.g_2 and U3.a_2, with single-letter methods like e, b, g and h. This makes it hard to follow, call or pass these lambdas alongside ordinary Kotlin code. The suggestion list item content should be typed as a standard Kotlin function type, with the usual invoke entry point, and its click callback should be passed as a standard no-argument function. The other lambda classes in this package should get the same treatment.

SuggestionItemContent extends V3.l_2 and implements U3.g_2. Its four-argument entry point is named e. It casts the first argument to a lazy item scope, the second to an index into $suggestions, and the third to the composer. Then it calls SuggestionItemKt.SuggestionItem with the remembered click handler cast to U3.a_2. Nothing in that logic needs to change. I want it to implement kotlin.jvm.functions.Function4 with all-Object type parameters, rename e to invoke, and cast the remembered value to Function0. I'll keep the V3.l_2 superclass as it is. The index bound noted in the class comment stays: get still throws for an out-of-range intValue.

This is only safe if SuggestionItem's second parameter takes a Function0 and the remembered value really is one. It is probably a TaskRunner, which I am moving to Function0 as well. The other lambda classes here get the matching arity: ScaffoldContent and SearchScreenContent become Function3, SearchActionRow becomes Function2, and TaskRunner, EventSender and ConditionalAction become Function0. Any caller still invoking e, b, g or h needs a look. A test should build the item for a valid index, check that it renders, and check that a click dispatches SuggestionClicked.